View lookups across the adapters and activities go through R.ViewIds (and in places a standalone ViewIds class), not the standard generated R.id. The project should resolve view IDs the normal Android way, so these files compile against the real resource class and stay consistent.

In HobbyListAdapter, getView finds sporttypeTv and item_flowLayout through R.ViewIds. The inner CommonAdapter sets item_text the same way. R.ViewIds is not the nested class that the Android resource compiler generates for view IDs. That class is R.id, so these references probably do not line up with what the layouts produce. The IDs themselves (sporttypeTv, item_flowLayout, item_text) are referenced by name in the layouts, so I only need to switch the qualifier to R.id and keep each name as it is.

This is a sweep, not a local fix. Other adapters use the same pattern: CoachListSportTypeAdapter, CoachListAdapter, CityListAdapter, RoleSelectAdapter and others. Some use R.ViewIds, and some import a bare ViewIds type, where the import also has to go. I could keep an alias class, but that just hides the real R.id and invites drift, so I won't.

Behaviour should not change, so the test is a clean compile plus a smoke run of the hobby list. Each row should show its sport type text and its flow tags.